In DeferredTask's case 23, the cancellation path uses unclear names: sc.m_2 with fields B and C, and sc.c_2 with method s(). Readers cannot tell that this is a canceled-listener holder being invoked under its lock. Give these classes and members descriptive names, keeping behaviour identical.

Case 23 of DeferredTask.run casts this.target to sc.m_2 and takes its field B as a lock. Inside the synchronized block it reads this.target again, casts field C to sc.c_2, and calls s(). The code works, but nothing in it says it is a Play-services-style cancellation callback run under the holder's lock. The plan is to use sc.CanceledListenerHolder, with a final lock object and a listener field filled from its constructor, plus an interface sc.OnCanceledListener declaring onCanceled(). Case 23 then reads naturally.

I am keeping the second read of this.target inside the lock and the cast of listener, because the field stays typed as Object. That keeps behaviour the same, and the comment about it being the same task object still holds. Every other place that builds or reads m_2 or c_2 probably needs the same rename and still needs a look. A test should check that case 23 calls onCanceled exactly once while holding the holder's lock.